In PersonAlbumsFragment1, edit mode and the empty-state prompt depend only on the most recent page. A paginated list that loads a later empty page wrongly turns edit mode off and may prompt an upload even though albums are displayed. Both should reflect every item loaded so far.

Today, after a page of results arrives, the fragment calls setEditMode on PersonAlbumsActivity1 with list.isEmpty(). It then uses list.isEmpty() again to decide whether to show the empty-state upload prompt, which only applies when type is not 1. Here list is just the page that was fetched. With load-more, a final page can be empty while earlier pages filled the adapter. In that case edit mode gets disabled and the upload prompt can appear over a non-empty list. The comment says the decision is made by this page's list alone, and that is the bug.

The adapter's data holds everything loaded so far, so I'll check mAdapter.data.isEmpty() in both places and update the comment. This assumes the new page has already been added to mAdapter before this point. I should confirm that ordering in the surrounding load code, including for the first page and refresh. A test should load a non-empty page and then an empty one, and check that edit mode stays enabled and no prompt appears. A first page that is empty should still show the prompt for types 2 and 3.